In settings, the entries for the record folder, the list file, the student folders and the miscellaneous folder currently try to open the location. That doesn't serve users who want the path itself, for example to find the files from another app or to paste the path somewhere. These four entries should copy the absolute path of each location to the clipboard instead, and tell the user that the path was copied.

FolderOpener switches on its index. Each branch asks StoragePaths for a File: recordFolder, listFile, studentsFolder, or miscellaneousFolder in the default branch. It takes getAbsolutePath, null-checks it through y2.j_2.e, and hands the path to SettingsUi.openFolder along with the context, the messages, the extra value and a label such as "Record folder" or "list file". The need is to copy the path rather than open it. The cleanest fix is a sibling helper, SettingsUi.copyPath, with the same signature, so all four call sites stay the same apart from the method name.

I'm keeping the label and the messages argument because the copy helper probably uses them to build the confirmation text, something like "<label> path copied". I still need to check what openFolder does with extra. I also need to decide whether openFolder is still used anywhere else; if not, it can go. The helper has to put a plain-text clip on the ClipboardManager and then show feedback, since newer Android versions may show their own clipboard notice. A test should confirm that each of the four indices, including the default branch, puts exactly that location's absolute path on the clipboard with the matching label, and that nothing tries to open a folder.